The view-binding classes in pathogen_ui and diagnosis refer to resource IDs and layouts through the nested-class names R$id and R$layout. They should use the ordinary R.id and R.layout references so the source reads and compiles like normal Android code against the module's generated R class.

PathogenHeaderBinding's bind method imports R$id and looks up pathogen_class and then pathogen_name by walking a labeled missingId block. The first view not found breaks out, and its id is reported. The R$id spelling is unusual for source. R$id is the binary name of a nested class, and it probably does not resolve as an import against the module's generated R. Importing the package's R and writing R.id.x keeps the same constants, so the lookup order and the missing-view behaviour do not change.

I am not adding a per-field static import, and I am not qualifying every reference with the full package. A single R import fits the other binding files. Those files need the same edit: the grid-item binding, the copyright binding, the treatment-tabs binding, the row-view binding, and the diagnosis result-item binding, which imports its own module's R. A compile of each module is the real check. A bind test with a missing child should still name the first absent id.